SnackSprite's static item overloads are declared to return CCMenuItemImage, even though their own comment says they return SnackSprite instances. Callers have to cast to reach SnackSprite-specific behaviour. The factories should be typed as what they actually return, so callers get a SnackSprite without casting.

Both item overloads in SnackSprite delegate to itemWithDisabled and itemNormalSelected. The Javadoc already says they hand back SnackSprite instances "typed as the base class," so the object is right and only the declared type is too wide. I'll narrow both return types to SnackSprite and drop that phrase from the comment. The bodies return the helpers' results directly, so this only compiles if those helpers are typed to return SnackSprite. I still need to check that; if they return CCMenuItemImage, their signatures have to narrow as well, rather than adding a cast here. Since these methods are static, no override is affected.

SubMenuItemImage's item overloads and PopupSprite.sprite get the same narrowing, so the fix stays consistent. Existing callers that assign to CCMenuItemImage still compile. Any explicit casts at call sites become redundant and can probably be removed. A test should assert that both overloads yield a SnackSprite and that callers compile without a cast.